When a story is copied into the output directory and something goes wrong, such as the target already existing or a read or write error, the opened input and output files are never closed. Both streams should be released on every path, including failure, so handles don't leak.

Right now, after finding the story in `dirname`, the code opens an `InputStreamReader` on `myFile`. It builds `newFile` from `OUTPUT_DIR` and the hash, and throws an `IOException` if that file already exists. Otherwise it opens an `OutputStreamWriter`, calls `Utils.copy`, and only then closes the reader and the writer. So the "already EXISTS" throw leaves the reader open. An exception inside `Utils.copy` leaks both streams, and a failure opening the writer leaks the reader.

I'll wrap the work after opening the reader in try/finally that closes the reader, with a nested try/finally around the copy that closes the writer. Nesting keeps the writer's close separate, so a failing writer close can't skip the reader close. I'm staying with explicit finally blocks, not try-with-resources, to match the existing style, though the project's Java level probably allows either. The existence check should stay before the writer is created so an existing file is never truncated. A test should force the existing-file case and a copy failure, then check that the streams were closed and the existing file is untouched.